The test that edits an ad in a second-level sub-category is unreliable. After the ad is saved it checks for the new title on screen. It then reads the stored record again through the "my ads" list, which can change or lag while the save is still running. The test should reliably confirm that the stored ad has the new Russian title and still belongs to category 222.

The test posts "JCB 3CX, 2019" under 222/8/16 and opens it from the second tab of My Requests. It checks the sub-category, brand and model fields, changes the title, and taps ll_post_ads. Next it asserts the new title is shown right away. Last it calls mine("2")[0].id to look up the stored category. The save work runs off the main thread, and the lineup preselect fills postOption on worker threads. So the screen check can run before anything has finished. Re-querying mine("2") after the save also means the row at index 0 could have moved.

I will take the id from mine("2") right after the post, before any editing. After the tap I will use Robo.idleUntil to wait until stored(id).translations's name["ru"] equals the edited title. Then I will assert category_id is still "222". This checks the real record instead of the screen.

The related fragment change moves postOption to a ConcurrentHashMap, because both onActivityCreated and onStart can start a worker that writes to it. The map coming back from the loaded result also needs wrapping in a ConcurrentHashMap.